The GameScreen array that records which monster templates the player has encountered is called `cellFlags`. The name suggests map cells, but the array actually drives the monster codex: the completion count, the codex screen and its percentage, the detail view guard, and the script's progress branch. Anyone reading the save code or the tests is misled about what it stores. Please give it a name that says it tracks seen monsters, everywhere it is used. That includes the save layout description and the tests. Game behaviour and save data must stay exactly as they are.

`cellFlags` is an int array on GameScreen. The constructor allocates it with one slot per entry in `BattleUnit.monsters`, and so do `resetScene` and the new-game setup. `resetCellFlags` allocates one extra slot. `markObjectSeen` writes 1 at a monster id and ignores ids at or above the template count. `countCompleted` counts entries equal to 1, starting at index 1. The codex screen reads it row by row to choose between the placeholder and the red name. The detail view returns early when the entry one past the selected row is 0. Every use is about monsters having been seen. Nothing treats it as a per-cell map flag, so the name is simply wrong, and the surrounding comments repeat the confusion.

The fix is a pure rename to `seenMonsters`. I could add an accessor, or wrap the array in a small codex type, but neither pays off here. The field is read directly by SavedGame, by the test harness and by many places inside GameScreen. Changing its shape would widen the change and risk altering behaviour that is currently pinned by tests. A straight field rename keeps the type and every index exactly the same, so the only thing that changes is readability.

Several behaviours have to survive untouched. The codex caption divides `countCompleted() * 100` by the full array length with integer truncation, so an empty array would still divide by zero. The progress branch divides by `length - 1` and compares against the threshold, relying on the extra slot that `resetCellFlags` adds. The codex rows treat any non-zero value as seen, while `countCompleted` counts only 1. A negative id passed to `markObjectSeen` still throws. I am not changing any of this, only the comments that name the field, so those comments keep describing the same rules under the new name. The progress comment mentions `Hero.cells`, which probably deserves a separate look, but I am leaving its meaning alone.

Beyond GameScreen, the rename reaches a few other places. SavedGame passes the array to `writeInts` and assigns it from `readInts`, and its class comment lists the save layout by field name, so both the code and that comment move to `seenMonsters`. The save stream holds only the ints and never the field name, so existing saves still load. SaveJobsTest prints the array in its state dump. MapJobsTest fills it to drive the progress branch. Both refer to the field by name and have to follow. The method `resetCellFlags` keeps its current name for now. It probably corresponds to a script command, and renaming it is a separate decision.

I also need to catch every reference, not just most of them. A leftover `cellFlags` would fail to compile, which is easy to spot, but a leftover in a comment would quietly keep the old meaning alive. So I will search the whole project for the old identifier, in code and in comments, after making the change.

For tests, the existing ones are enough if they pass unchanged apart from the name. The save round-trip should still print the same `seen` array. The map test should still set roughly half the codex short of the threshold, get the else message, then mark two more entries and get the then message. That confirms the `length - 1` divisor and the extra slot are intact. A compile-clean build with no remaining `cellFlags` references settles the rest.